The MenuHandler menu scenes have misleading names. The main menu is called pendingLayer, the level list mainGroup, the pause menu tabLayers and the game scene mainLayer. The field names should say what each scene is, so the game code and the UI tests that wait for these scenes are readable and stay in step.

Today the help/about test waits on Phone.on("pendingLayer") whenever it expects to be back on the main menu, after leaving help with SELECT and after leaving about with BACK. pendingLayer is the static Rule built from the play, help, about and exit items, so the name has nothing to do with what the scene is. The other field names are just as unclear. I am renaming the fields to mainMenu, levelMenu, pauseMenu and gameLayer, and pendingTarget to backTarget. The tests look scenes up by field name through Phone.on, so every string has to follow the rename. That covers this test, the level list, pause and game-over tests, and Phone's startup wait and play helper.

This is a rename only, so behaviour must not change. In this test, that means the scroll checks on textTop still hold, DOWN twice still reaches about, and both SELECT from help and BACK from about land on mainMenu. A missed string would only show up as a hold that waits on a field that no longer exists, so I'll probably check the other callers for leftover old names too.